The deleted-file protection service misbehaves in several ways. Every start of the service adds another set of folder watchers, so later starts run each scan several times. Images found by both scans are copied to the recycle folder more than once. A scan that throws escapes the service's error handling instead of clearing its notification. The wrong notification gets cancelled. Scans keep running after the service is destroyed. On Android 8.0 itself, the foreground notification is posted without a channel. Each start should scan each folder once, each found image should be copied once, and failures should clean up properly.

Today `onStartCommand` sets `deletedDetectionFolder` and `deletedDetectionFolder2` and calls `observeForever` on each every time the service is started. Setting the value before observing makes the first observer fire at once. But on a second start the new value is delivered to the old observer as well as to a freshly added one, so each folder is scanned once per earlier start. I will register each observer only when the LiveData has none yet, checked with `hasObservers()`. A later start's new value then reruns the single existing observer. That gives exactly one scan per folder per start, and a test can check it: after a second `startCommand` the broadcast count should go from 2 to 4 and no higher.

Both scans add to the shared `imagesList`, and `copyData` loops over the whole list. Because both scans call `copyData`, any entry still in the list when the later scan copies gets exported again. Clearing the list after the loop would race with the other scan's additions. So each iteration will export a file only if `imagesList.remove(i)` succeeds. `CopyOnWriteArrayList` makes that remove atomic, so whichever scan removes an entry owns its copy. The loop iterates over a snapshot, so removing during iteration is fine. The test should assert that the list ends empty and that the recycle folder holds exactly one copy per image, compared as sorted contents rather than as a set, so duplicates would show.

The scans run in `CoroutineScope(Dispatchers.IO).launch` wrapped in try/catch. That catch only sees exceptions thrown while launching, not ones thrown inside the coroutine, so a failing scan goes to the default handler and never cancels the notification the way the catch intends. These loose scopes also outlive the service. I will give the service one scope built from a `SupervisorJob`, `Dispatchers.IO` and a `CoroutineExceptionHandler` that calls `cancelNotification()`, and cancel it in `onDestroy`. The supervisor job keeps one failing scan from cancelling the other.

`cancelNotification` cancels `mChannel.hashCode()`. That is not the id of any notification the service posts; it is a hash of the channel's fields, or 0 when the channel is null. The notification to clear is probably the one posted under id 2, so I will cancel 2. I still need to confirm that this matches the id used where the scan notification is posted.

In `exportFile`, a `FileNotFoundException` from opening the output stream is printed and then execution continues with `outChannel` null. The input channel is only closed later, in finally. I will close `inChannel` right away and return null on that path. Whatever calls `exportFile` already sits inside copyData's per-file catch, and I should check that it tolerates a null result. The comment in finally will no longer claim that either channel can be null there.

Finally, `onCreate` checks `SDK_INT > O`, so API 26 itself takes the plain `startForeground(1, Notification())` path. That path creates no channel, which Android 8.0 requires. The check should be `>= O`. The companion's doc for `imagesList` needs updating to say that copyData removes each entry it copies. The existing test should keep holding a controller rather than just the service, so it can issue the second start command and still read the "Protection on" foreground notification.